The profile screen keeps the user's follower count ("followedNum") in a field named sortOrder on the profile model. That name says nothing about what the value is, which invites misuse and makes the code around the fans count hard to follow. The count should be stored and read under a name that says it is the number of followers. What the user sees must not change: the fans label and the "no fans" toast must keep working.

Today both JSON parsers in MineFragment read "followedNum" and pass it to setSortOrder on the MainPageEntry profile. The stats refresh puts getSortOrder into fansNumTv, and fansOnClick checks getSortOrder() == 0 to decide between the "no fans" toast and tracking the fans click. The bug is only one of naming. A field called sortOrder reads like a list-ordering value, so someone could reasonably write ordering data into it and silently corrupt the fans display. I rename the field, getter and setter on MainPageEntry to followedNum. A comment or TODO would only paper over the name, and a new field beside the old one would leave two homes for one value. Priority (following count), lastUpdate (currency) and the others are equally misnamed, but I leave them for a separate change to keep this one reviewable.

In this file I update both parsers, the refresh code and fansOnClick, and I fix the comment that explains which setters carry the counts. Other callers of getSortOrder or setSortOrder elsewhere in the project still need a search so the build doesn't break. MainPageEntry is Serializable and renaming a field changes its serialized form, so I should check whether instances are ever persisted. A test should confirm that parsing a JSON with a given followedNum shows that number in fansNumTv, and that a value of 0 still leads to the no-fans toast.